In the same-city want list adapter, the view-holder field for the user's avatar image is called `iconURL`. The data model uses the same name for the URL string, so a call like `displayImage(... + wantModel.um.iconURL, viewHolder.iconURL, ...)` puts two different things under one name. Give the image view a name that says it is a view and not a URL, to match the sibling list adapters.

Right now the holder in this adapter declares `RoundImageView iconURL`. getView assigns it from `R.id.headImgBaseUserList`, passes it as the target of the image loader, and attaches a click listener to it. Meanwhile `wantModel.um.iconURL` is the string path that gets appended to the host prefix. The same identifier is used for a view and for a string on one line, which makes that line easy to misread. The other want adapters are being renamed to `userIcon` (and `route_userIcon` for the route publisher) at the same time, so using `userIcon` here keeps the naming the same across them.

This is a pure rename of a private ViewHolder field. The layout id, the URL string, the display options and the click behaviour all stay as they are. I only touch the holder field, leaving `um.iconURL` alone because that is a model field and may be read elsewhere. Since the holder is private to the adapter, every use is inside this file: the declaration, the findViewById assignment, the displayImage target and the setOnClickListener call. The compiler will catch any use I miss. There is no runtime behaviour to test. A successful build and a quick check that avatars still load and respond to clicks is enough.